The charge-record search has a type pop-up: search by customer (part of a phone number) or by house of the community. The customer path works and is covered by the workbench test, but the house path is unreliable. The type label and the search state can disagree after a type is picked, so a house search may not behave as the label says. Picking the house type and searching "1单元" should list that community's 1单元 houses. Choosing one should show only that house's charge records. This needs a test, just like the customer search.

Today the search activity's pop-up item listener dismisses the pop-up, sets `pageIndex` to the chosen position, swaps the recycler adapter via `adapterOf(position)`, hides the list and clears `etSearch`. It also writes the type's name straight into `searchTypeView.text`. `initView` does the same for the first type at start-up. The layout binding probably also drives that label from the view model's `houseKeyword`. If so, a direct `setText` is overwritten on the next binding pass, and the label and the view model's idea of the selected type drift apart. For the customer type this never showed, because the first type is the one set at start-up and the test never switches types.

The fix is to make `houseKeyword` the single source for the label. Both the item listener and `initView` should assign `getString(searchTypes[position].second)` to `recordSearchViewModel.houseKeyword.value` and let the binding render it. I'll leave a short comment in `initView` saying so. I would rather not keep writing the view directly and also update the view model, because two writers is exactly what lets them drift. The pop-up, adapter swap and clearing of the edit text stay as they are.

The test in `ChargeRecordJobTest` should exercise the path nobody covers. After the existing customer search, which finds 陈强 by "1390000000" and shows 42.30 but not 360.00, it taps the type label "客户". Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` gives the pop-up. The test finds its `ListView` through `views` and performs an item click on row 1, the house type. Then it searches "1单元" and waits until both "1栋1单元101" and "1栋1单元102" appear. I'll turn the edit-and-search steps into a local `find(key)` so both searches read the same way.

The test pins down the key points. The house search returns the community's houses 1栋1单元101 and 1栋1单元102. Tapping "1栋1单元102" shows its 360.00 record. The earlier customer's 42.30 is gone, so results from the previous type don't leak into the new one. The header comment should also mention that a house of the community can be searched, alongside a customer.